The save-name logic in WriteViewerActionManager searches the document filename for its last dot several times to get the extension and the base name. It behaves correctly but repeats work and is harder to read. Tidy it so the dot is found once, with behaviour unchanged.

Right now the method takes the filename from DocumentSessionManager and calls filename.lastIndexOf(".") twice to build ext. If the document is new or a template, it calls it twice more to build fileName, the base name without the extension. Each call returns the same value because filename does not change between them. I want to find the dot position once, store it in a local int, and use it for both ext and fileName. I am not pulling this into a separate helper, because it is used in only this one method.

The edge cases have to behave as they do now. With no dot, ext is empty and fileName is the whole filename. With a leading dot, ext is the whole string and the base name is empty. With several dots, the split happens at the last one. I see nothing else that needs to change. A test should check "doc.txt", "doc", ".hidden" and "a.b.c" and confirm ext and fileName match what the current code produces.